The login state flag in FeatureFlags goes by an opaque name (flagOne), and the three flags there say nothing about what they mean. Other code already treats one of them as the login flag under a different name, so the code does not agree with itself. The flags need descriptive names that every user of them shares. UserLoginManager should also take its login keys from AccountPlugin.

Today, when a login succeeds, UserLoginManager fills in the result, calls userListener.onFinished, logs the user info and then sets FeatureFlags.flagOne to true before it builds the uid/user_type event map. RoleInfoCollector reads the same flagOne to decide whether to gather cached role info and post it. Meanwhile AbstractCooperate writes FeatureFlags.loggedIn, a field FeatureFlags does not declare. The flag plainly means "a user is logged in", so I am giving it that name instead of adding an alias or keeping flagOne. Renaming the other two flags in the same pass (isUiVisible, isSdkEnvironment) keeps the class consistent. UserLoginManager also implements UserModule.LoginKeys; I am pointing it at AccountPlugin.LoginKeys, which AbstractCooperate already imports. The LoginKeys constants this class uses probably need to resolve the same way there, and I still need to check that.

Each writer and reader has to move together: UserLoginManager, AbstractCooperate (both the set on login and the clear on code 7) and RoleInfoCollector. Any other users of the old names still need a search. Where and when the flag gets set stays the same here, on the success path after the listener is notified. A host test should check that a successful login leaves the flag true and that the role collector then posts. Because Robolectric keeps static fields between tests, the test base has to reset the flag to false by its new name after each test.